The podcast backup restorer no longer compiles against the current show data model. The episode-state backup now stores a playback position per episode instead of a completed flag, and restored episodes need a position and an update time in milliseconds. The logger and push-notification sync dependencies have also moved or been renamed. Restoring a backup should bring back each episode's saved position, stamped with the restore time, and keep re-creating show subscriptions with their push topics. Without this, restore from backup is broken.

Right now `restoreEpisodeStates` reads the saved states and builds an `EpisodeInfo` for each entry with `isCompleted` taken from the stored value and `listenDateSeconds` set to a single timestamp from `currentTimeSeconds()`. The comment says the backup only holds a completed flag. The model is now position-based, so `EpisodeInfo` probably takes `positionMs` and `updateTimeMs`. The value in the loaded map is probably already a position in milliseconds, so I pass it straight through. That needs checking against what `loadStates` returns now.

The timestamp stays one value shared by every episode, since the backup holds no per-episode time. It comes back in seconds and the new field is in milliseconds, so I multiply by 1000. Forgetting that would put restored episodes close to the epoch. I also reword the comment to describe position and update time.

Building `Subscription` moves from named arguments to positional ones. That suggests the constructor's parameter names changed. The order (show id, push topic, subscribe date with a fallback to the current time in seconds) has to match the new signature, and that is worth a quick look so the topic and id don't get swapped.

`Logger` moves to `app.logging`. The injected sync dependency becomes `PushNotificationSync` from `app.notifications`, and whatever wires up this class must supply that type. A test should confirm three things: the positions are restored unchanged, every episode's `updateTimeMs` equals the mocked seconds times 1000, and subscriptions fall back to the current time when no date is stored.